The view binding classes for the language pair, language item, input bar, main screen, conversation item and item card use parameter and local names with a stray trailing "2" (rootView2, arrow2, countryIcon2, displayName2, to2, and so on). In one input bar method, a local holding the no_ads_btn switch is called btnClear. These names make the code harder to read and review and hide which view each variable holds. I want each name to match the field or view it stands for, with no change in binding behaviour, lookup order or exception messages.

Today the LanguagePairBinding constructors take rootView2, arrow2, countryIcon2 and displayName2 and assign them to the matching fields through this. The static binders bindLanguagePair, bindSwapRow and bindClearRow take a rootView2 parameter. Their locals, such as arrow2, countryIcon2, displayName2 and to2, hold the results of ViewBindings.findChildViewById. The same suffix appears in LanguageItemBinding, MainScreenBinding, ConversationItemBinding, ItemCardBinding and the InputBarBinding constructor. It is unclear why the suffix is there, and it carries no meaning. A reader has to map each suffixed name back to its field by eye.

There is nothing to fix in behaviour. The need is readability: every suffixed name should become the plain name of the field or view it holds. In InputBarBinding.bindNoAdsToolbar the local is named btnClear but holds the no_ads_btn SwitchCompat. It only lands in clearButton because of how the constructor is used. Naming it noAdsBtn says what it is, and the existing comment already explains where it is stored. The constructor parameter btnClear in InputBarBinding stays as it is. Only inputField2 loses its suffix.

I am doing a plain rename rather than reshaping the binders. I could give bindSwapRow its own binding type, or set id before the "to" lookup instead of after it fails. The first of those would change the public constructors, and the second would still report R.id.to when only "to" is missing. The comments in these methods document that lookup order and reporting closely, so a rename is all that is wanted here.

Shadowing is the main thing to watch. In the constructors, the renamed parameters share names with the fields. Every assignment already writes to this.field, so each field still gets the argument and nothing is assigned to itself. In the static binders, rootView as a parameter cannot collide with an instance field, because static code cannot reach one. Inside each method the new local names are unique: arrow, countryIcon and displayName are each declared once, and to does not clash with anything. The casts to LinearLayout and Toolbar stay the same. So do the id assignments before each lookup, and the late id = R.id.to in bindSwapRow. The exception text stays "Missing required view with ID: " plus the resource name, as does the Toolbar root filling both rootView and displayName in bindClearRow. The ConstraintLayout and Guideline constructor keeps its argument order, so overload resolution does not change.

Callers pass arguments by position, so parameter names do not affect them. The MainScreenBinding constructor keeps its documented order, with nativeAd second and languagePair last. The ConversationItemBinding and ItemCardBinding constructors keep their trailing int variant. I will rename across all the binding classes together so the naming is consistent. Other binding classes may still carry the suffix, and I should check them in the same pass.

A test should pin down that behaviour is unchanged. bindLanguagePair should return a binding whose fields are the found views when all three children exist. It should throw naming arrow, country_icon or display_name when that is the first one missing. bindSwapRow should bind both halves, and should report R.id.to when only "to" is missing. bindClearRow should store the Toolbar in both rootView and displayName. bindNoAdsToolbar should put the switch in clearButton and the Toolbar in both root and inputField. bindTranslateItem should still fail when translate_into is absent. If these pass before and after the rename, and the project compiles, the change is done.